The table row type carries several overlapping ways to reach a cell by position and to count cells, and callers across the editor mix them freely. The plan is to keep one accessor for each job and drop the rest. The table editing operations here (snapshotting cell attributes before an edit, restoring old or new states on undo and redo, resetting cells) still go through the old per-row cell getter. They need to move to the single remaining accessor so the old ones can go, without changing which cells are visited or skipped.

In the table edit operations, each loop walks a TableGrid row from index 0 up to but not including `row.size()`, fetching each cell with `row.getCell(i)`. Other loops walk the `apart` or `apart2` lists of Points backwards and fetch `grid.getRow(cursor.y).getCell(cursor.x)`. Every loop skips cells whose `getState()` is 1 and leaves those slots in `cellSnapshots` null. The loops differ only in what they do with the cells they keep: copy attributes into a fresh `AttributeSet2`, capture new-state values before old ones, or call `cell.reset()`. None of that logic is wrong. The only reason to touch it is that `getCell` is going away on `TableGrid.Row` in favour of `cellAt`, with `size()` as the counting method, and the other callers of `getCell`, `getCellAt` and `getCellCount` are moving at the same time.

I am doing a straight rename at each call site rather than adding a local helper or keeping `getCell` as a deprecated alias. An alias would leave two names for the same lookup, which is the confusion this work is meant to remove. A helper inside this class would hide the row API without adding anything. The loops already use `row.size()`, so only the cell lookup needs to change here. The index arguments stay exactly as they are: the loop counter `i` for the row loops, and `cursor.x` with `cursor.y` for the Point lists.

The one thing to check is that `cellAt` resolves an index the same way `getCell` did. The snapshot array is filled and read back by position, so any shift would attach attributes to the wrong cell on undo or redo. That probably holds, but I want to confirm it in the row implementation. A test should build a table with merged cells (some in state 1), apply an attribute edit, undo it and redo it. It should then assert that every cell not in state 1 ends with its original attributes after undo and its edited ones after redo, and that the state-1 cells are left untouched.